The collection screen's inner tab pager and the app-wide shared tab-index state for the collect tab are not covered by tests. Swiping the pager should update the shared collect-tab index, and setting that index from elsewhere should move the pager. Without a test, either direction can break silently, and other screens would then read the wrong tab.

Only a test is being written here. CollectionTabFragmentTest already opens the activity, changes the pager at collection_tab_viewpager, and checks the edit button's visibility. I want a test of the link between the pager and IMainTabProvider's shared tab state for Tab.MainCollect. The link has to hold both ways. When the user moves to page 1, getCurTabIndexLiveData(MainCollect) should emit 1. When setCurTabIndex(0, MainCollect) is called from outside, the pager should go back to item 0. I get the provider with insOrNull() and assert non-null, because the test setup should register it. If it is absent, the test should fail at that point.

Each step calls idle() so that the pager callbacks and LiveData observers get to run before the asserts. Page 1 is a good first step because it differs from the starting page 0, so the write has to happen for the check to pass. Going back to 0 checks the reverse path. I am not testing any other tabs here.